Logging in this cancel-notice handler, like many other classes across the app, still goes through Logger2 instead of the project's Logger entry point. We want every call site on the one logger so that output and configuration are consistent everywhere.

Right now PreOrderCancelNotify imports com.meituan.qcs.logger.Logger2. Its one call is Logger2.trace(TAG, "q4 flutter,handle cancel pre order notify"), made when the notification name matches QCSOrderCenterCancelLinkedOrderNotification, ignoring case. The same Logger2-to-Logger switch is going through classes in other modules as well, such as EventCenter, OverDoChecker and SensorDataManager, so this file should not stay on the odd one out. I'll change the import to com.meituan.qcs.logger.Logger and turn the call into Logger.trace, keeping the TAG and message text as they are.

This relies on Logger having a trace(String, String) that matches Logger2's. Other call sites in the sweep use trace, debug and error, which suggests it does, but I still want to check that the behaviour matches, especially level filtering. Nothing about handler logic changes: orderId is still read from the top level of jsonMap and can still be null. A test only needs to confirm that the class compiles and that a matching notification still gets handled, and the build will catch any leftover Logger2 references.